The calendar screens, both the no-price and the price calendar, are still built on the old network-task layer: they listen for task responses through the old callback and convert day dates with a formatting helper. CalendarPriceTask now runs on the MVP presenter/request base instead, so these activities need to follow it. Otherwise they stop compiling, or never get told when the calendar data has loaded.

Right now the activity overrides `onResponse(BaseTask)` from the old network package and checks `instanceof CalendarPriceTask` before reading the response. `CalendarPriceTask` now extends `Presenter` in the mvp base package, so that callback no longer fits the type. The activity has to override `onLoadSuccess(BaseRequest)` and call super with the same request, keeping the instanceof check and the body as they are. This mirrors the edit in the price activity. In `initContainer`, `firstDate` and `lastDate` come from `DateUtils2.format2(...)` on the day info dates, which `CalendarDayInfo` now stores as long millis at midnight. `DateUtils2.toDate` should be the right converter, though I still need to check its signature and timezone handling. The comments about needing a non-empty, date-ordered list still apply.

The simplest path is to swap the import and the callback and leave the rest alone, rather than adding a separate listener on the task. The `BaseActivity` wiring for `onLoadSuccess` probably lives in the base class and still needs a look. A test should load calendar data and confirm that `onLoadSuccess` fires for the task, that the picker's first and last dates match the first and last entries, and that a second response re-initialises the existing view instead of adding a new one.